The elevator test for Job 9 checks the wrong layer. It builds ElevatorInfoViewModel and DisruptionViewModel by hand in a separate test environment and reads their state. Nothing checks that the real disruption tab shows the lift list, that the search field filters it, or that a user can get from the list to their lift subscriptions. The test should drive the running app the way a user does: sign in, open the disruption tab, switch to the lifts page, read the rows and the bell state, type a search, and follow the way to the subscriptions.

Today ElevatorInfoTest sets up a DisruptionTestEnv, signs Anna in through env.core, and wires ElevatorInfoViewModel to env.disruptionRepository and an ElevatorInfoAboRepositoryImpl over DisruptionAboApi. It creates a DisruptionViewModel for the search. It then reads pairs of station and isAbo from the view model's state and asserts on them. That checks the data path, but none of the wiring a user depends on: the DI graph, the pager fragment, the adapter's binding of the bell, the search field in the pager, and the footer that leads to the subscriptions. The other Job 9 tests are moving to the same in-app style, so this one should match them.

I'll run the test under Robolectric with AppApplication and StartApp.ServerRule as a class rule. The stub server then serves the whole app rather than a hand-built core. An InApp helper signs in and opens the disruption destination, then returns the navigation controller. I take DisruptionPagerFragment as shown and select tab index 1, which is the lifts page. I read the recycler from ElevatorListFragment's binding. I use a tall screen qualifier, h2000dp, so every row is laid out and has a view holder. Otherwise off-screen rows would silently drop out of what I read.

I read the rows from the adapter's positions through findViewHolderForAdapterPosition, using mapNotNull. A row the list is animating away after a search has no holder at an adapter position, so it is left out rather than counted twice. I keep only ElevatorViewHolder rows and map each to its stationName text and a boolean. The boolean is whether actionAbo's contentDescription equals R.string.cd_subscribed. Using the accessibility description tells me whether the bell is on without depending on drawables, and it is what a screen reader user relies on anyway.

I could keep the view-model assertions and add a separate UI test. The view models, though, are exactly what the app now exercises, and a second setup path would drift. Polling with app.waitFor and a description lambda gives a useful failure message showing what the rows were. That is better than a fixed sleep or a one-shot assertEquals, because loading and filtering are asynchronous.

The expectations stay the same as before. Anna's enabled group maps the Hauptbahnhof lift, SAP id 100, so that row is subscribed, and Plärrer is not. Typing "PLÄ" into pager.binding.search should leave only Plärrer, which checks that the search is case-insensitive with the umlaut. After that, I find the single FooterViewHolder and click its elevatorSubscribe button. Then I wait until the navigation's current destination is R.id.liftSubscriptionsFragment, reporting displayName if it never gets there. That pins down the new part of the job: the way from the list to the subscriptions.

Other things have to move with this. InApp needs signIn, disruption, shown and waitFor, and StartApp needs a ServerRule. ElevatorAdapter's view holders and their bindings must be reachable from the test. The stub routes must still serve Anna's lift group. DisruptionTestEnv is probably unused once LineInfoTest and the others move over too, so it needs a look to see whether it can go.